In the observer registration logic of BusCore, the two owner-bound branches each carry an identical copy of the ON_DESTROY cleanup listener. This duplication makes the code harder to read and risks the branches drifting apart. We want one shared cleanup path, with behaviour left exactly as it is today.

Today, after storing the wrapper in mWrappers, the method branches three ways. With no owner, it calls observeForever and stops. When isSet(mKey, false) holds, it calls observeForever and adds a LifecycleEventObserver that calls removeObserver(observer) on ON_DESTROY. Otherwise it calls mData.observe(owner, wrapper) and adds the same LifecycleEventObserver. The two listener blocks are identical, which is the only problem. The null-owner case must stay free of lifecycle wiring, since owner is null there.

I will return early in the null-owner branch. That leaves the isSet check choosing only between observeForever and observe, and the single lifecycle registration runs after it for any non-null owner. I prefer this to a helper method because it keeps the flow flat and readable with no new name. Behaviour should not change. Tests should confirm that a null owner still just observes forever, and that both owner paths still remove the observer on ON_DESTROY.